Several binding implementation classes use local variable names that are misleading or break Java naming conventions. In the Home13 item binding, a local is named `Bean` with a capital letter, and the content color is held in `contentColor`. That name does not follow the `beanX` pattern the other locals use, and it is declared as plain `String` while its siblings use `java.lang.String`. These names make the binding logic harder to read and review. The locals should get clear, consistent names, with no change to what gets bound to which view.

In Home13ItemBindingImpl, executeBindings copies mBean into a local called `Bean`. An uppercase local reads like a type name, so `Bean.getContent()` looks like a static call. The color read from `beanContent.getColor()` goes into `contentColor`, which is declared with the short `String` form. Every neighbouring string local is a fully qualified `java.lang.String` named after the access path it came from, such as `beanContentText` and `beanTitleText`. The inconsistency is only in naming, but it makes it harder to see which value feeds which setter.

I'll rename `Bean` to `bean`, update the "read" comments to match, and rename `contentColor` to `beanContentColor`, qualifying it as `java.lang.String` like the rest. I'm not restructuring the null checks or the dirty-flag condition. The existing comment says a null bean, title or content leaves the matching value null, and those nulls are still passed to the views. That behaviour must stay exactly as it is, so a pure rename is the right scope. Siblings follow the same pattern. ArrangeDialogBindingImpl's `beanTitle2` actually holds the content. Home1ItemBindingImpl has `Home1bean`, and CoachCourseItemBindingImpl, RepoItemBindingImpl and HomeProductDialogBindingImpl have names that don't describe their values. They get the same treatment.

Since nothing semantic changes, a test should pin down the outputs. With a full bean, desc gets the content text and color, name gets the title text, and ownerAvatar gets the image. With a null bean or a null content, the affected setters still receive null. The renamed usage sites also need a compile check, so that no stray reference to the old names is left behind.